The browse list's sections observer is an inline lambda inside the fragment, while the shared observer class meant for this job has a kind-0 branch that builds the flattened list wrongly. The browse screen should use the shared observer and still show each section's header before its items.

Today `BrowseFragment` observes `browseSections` with a lambda. It flattens each section into its header followed by its items and submits that to `browseAdapter`. If `queryPending` is set, it posts a 100 ms delayed reset through the recycler view's handler. `MultiActionObserver` case 0 is meant to do the same thing, but its `addAll` call has the arguments swapped. It builds items-plus-header as a temporary list and adds the accumulator into it, so `items` never receives anything and the order is wrong anyway. The fix is to add the header-wrapped list plus the section items into `items`. The stray `BrowseFragment.DEFAULT_INDEX` read becomes 0.

To route the fragment through that class, I need a three-argument constructor that selects kind 0. `queryPending` also has to become a `@JvmField` so the Java observer can read and clear it. I should confirm that case 0 still does the delayed reset and tolerates a null handler. Case 1 also changes to read `BrowseViewModel2.getEmptyTitleLive()`. A test should check that sections A(h1,[a,b]) and B(h2,[c]) submit [h1,a,b,h2,c], that empty sections yield an empty list, and that a pending query gets cleared.